The address screen's code draws needless compiler noise and reads poorly. The spinner selection listener uses a raw AdapterView type with meaningless parameter names, and the history list adapter's count has a redundant conditional. Tidy these up without changing behaviour.

In AdressActivity, the OnItemSelectedListener attached to mySpinner declares onItemSelected with a raw AdapterView and parameters named arg0 through arg3. The sibling onNothingSelected already uses AdapterView<?>. The raw type probably produces a rawtypes warning, and the names hide that arg2 is the selected position. I'll change the parameter to AdapterView<?> and rename the parameters to parent, view, position and id. spinnervalue still comes from adapter.getItem at the selected position. The signature keeps the same erasure, so the override still matches.

MyListAdapter.getCount returns historyList.size() through a ternary that gives 0 when the size is 0. That is the same value either way, so returning historyList.size() directly is equivalent, including for an empty list. If historyList could be null, both forms would throw the same way, so nothing changes there. A quick check should confirm that selecting spinner entries still sets spinnervalue, and that an empty history shows no rows.